Small helper classes for null and emptiness checks and for copying files and streams are scattered across many packages, and several overlap. Examples are ObjectUtils, ArrayHelper, CollectionUtils, IoUtils and FileCopier. Activities such as the cloud file browser and the editor each pull from a different mix of these, so the same check is spelled differently from file to file. I want each of these needs covered by one shared helper that every caller uses, so the codebase gets easier to read and maintain. Behaviour for users should not change.

Right now this activity imports IoUtils from the telvira helper package to copy a WebDAV download into the user's chosen output stream. It imports FileUtils from that same helper package and ObjectUtils from app.util. It calls ObjectUtils.isEmpty on the List<CloudItem> results in two onResult callbacks. It also calls ObjectUtils.isNull on the parent item when popping the folder stack. Other files do the same jobs through ArrayHelper, CollectionUtils, FileCopier and their own IoUtils calls, so the helpers are duplicated, not missing.

I'm moving everything onto one place. Null and emptiness checks go through app.util2.EmptyUtils. Copying goes through app.util.FileUtils2. I'm using explicit methods, isEmptyCollection for lists, isEmptyArray for arrays and isNull for single objects, rather than one overloaded isEmpty. That way each call site says what kind of value it is checking. The calendar decorator elsewhere already shows the benefit: it calls isEmpty on a CalendarDay and becomes isNull, so the reader no longer has to guess what "empty" means for that type. The stream copy keeps its signature, copyStream taking an input stream and an output stream, and simply moves to FileUtils2. The FileUtils import moves to app.util too, so I have to check that the methods this activity calls on it exist there with the same behaviour.

For edge cases, isEmptyCollection has to treat a null list as empty, because the result callbacks may receive null and must then skip addAll. I should confirm that ObjectUtils.isEmpty handled null the same way. copyStream has to behave the same for closing and flushing streams as IoUtils did, or downloads could end up truncated. I also need to check that this applies in the editor's attachment copy and in the stream-to-file path used by attachment import. Tests should cover null, empty and non-empty inputs to each EmptyUtils method. They should also check that a copied stream matches its source byte for byte, including an empty stream.